The recognize tab's tests do not cover two user-visible behaviours. When text with no todos in it is recognized, the user should be told that no todos were found. When the recognition endpoint accepts the call but never answers, the tab should stay in its working state until the user presses 取消, then return to normal with 识别 enabled again. Both should be pinned by a test.

The test class already drives the tab through helpers like open, type, click, waitFor, texts and enabled, and it covers the missing-key case. Nothing checks the empty-result message or cancelling a call that hangs. I plan to write one test for both. First I type punctuation only, "。。。", into the single field, press 识别 and wait for "没找到待办". Then I need an endpoint that takes the connection and never replies. A ServerSocket bound to port 0 does this well: the connection gets accepted and no response ever comes, and I need no mock server. Scoping it with use closes it afterwards. I point the app there with app.settings.saveApiUrl pointing at 127.0.0.1 on its local port, then type "买菜", press 识别, wait for "正在识别…", press 取消, and wait until that text is gone and enabled("识别") is true.

One catch is the spinner. Its animation never ends, so once idle it probably keeps running frames and waitFor may never settle. Pausing the Choreographer with ShadowChoreographer.setPaused(true) makes frames wait for the clock. I should check that the @After teardown or Robolectric resets this so later tests are not affected. The assertions should pin the message text and the re-enabled button, not timing.